When a message with missing fields is saved, the stored row holds the literal text "null" where the value should be empty. Readers of the table then see "null" as a group name, text or date. Missing values should be stored as real nulls.

This statement builds its bind arguments by wrapping each message field (userMsgId, msgGrpNm, msgText, msgGrpCd, msgId, msgType, regDate, and msgGrpCd again) in String.valueOf. These fields are already Strings, so the wrapper converts nothing useful. For a null field it produces the four-character string "null", and that text gets written into the row. Passing the fields straight into the String array keeps a null as a null bind argument, so the column is stored as SQL NULL instead of "null".

I still need to confirm that execSQL, as used here, accepts null entries in its argument array. The trailing msgGrpCd feeds a "= ?" comparison in the subquery, and a null there will not match anything. That probably differs from the current behaviour, which matches rows holding "null", so I should check it. A test should save a message with null fields, read the row back, and expect SQL NULL, not "null". Non-null values should still round-trip unchanged.